The reset-password screen misbehaves in two failure cases. If the app has no stored header colour, it can crash when the screen opens instead of keeping the default bar. If the password-change request gets no reply, nothing tells the user it failed, and the request's exception is swallowed without a trace. Users need visible feedback, and developers need a log entry to diagnose these failures.

The header-colour check calls `equals("")` and `equalsIgnoreCase("null")` on `appVo.getHeader_color()` before it tests for null. A null value therefore throws before the null test is reached, so that test never does its job. I move the null check first. Short-circuit evaluation then skips the string comparisons, and the layout default stays when the value is null, empty or the literal "null". The same order should probably be checked anywhere else this pattern appears.

In the result handling, the branch that reads the response code covers the error codes such as "9". When `response` itself is null nothing happens, and the catch around the `sendRequest` call to "UserAccount.aspx" is empty. I add an `else if (response == null)` branch that raises the existing `AppUtils.handleNotification` with the system-message and failed strings, which matches how other notices look. In the catch I log the exception through `AppUtils.logMessage` rather than rethrowing, because the method still returns whatever the field held. Tests should cover a null header colour opening the screen without a crash, and a null response showing the failure notification.